The main screen's tabs are wired to the wrong things. The first tab, the words tab, and the message tab hold a UUID store and a string utility class instead of real screens. The "my" tab points at a shared placeholder rather than the app's own profile screen. Opening these tabs should show the word book's units with their lock and progress, a unit list, and the app's profile page, so the main screen is actually usable.

Right now MainActivity declares homeFragment as a UuidStore and messageFragment as a StringUtils, and creates them lazily with new UuidStore() and new StringUtils() when their tabs are shown. A comment on homeFragment admits these only work because they are passed to switchFragment as Fragment, so they must be Fragment subclasses. These are helper classes being used as screens, so the tabs show nothing meaningful. The serviceFragment type comes from app.base.HomeMyFragment rather than the app's own fragment package.

I'll retype homeFragment as BookUnitFragment, the words tab with units, lock, progress and dictionary. I'll retype messageFragment as UnitListFragment, and import HomeMyFragment from com.calsatro.xgnyyqsb.fragment. The lazy creation in showTab stays the same, with only the constructed class changing. I'm keeping the concrete field types rather than widening to Fragment, because tests reach into main.get().homeFragment and read fields such as units and binding. SearchFragment probably builds on BookUnitFragment too. The dropped comment about helper classes no longer applies. Tests should start MainActivity against the stub server and wait for homeFragment.units to load. They should then check that the title reports the book's word count. Tapping a unit should open WordListActivity, and after a pause and resume the unit's progress should update.